In the InAppPurchaseHelper sku-details callback, the result map parameter is called `e`. That reads like an exception and hides what the value holds. The name should say it is a map of SkuDetails keyed by sku. The code's behaviour must not change.

The onSuccess callback passed to skuDetailHelper.loadSkuDetails gets a HashMap from sku to SkuDetails. It checks that the map is not null and not empty, then looks up the requested id. If that lookup returns null, it calls notifyError with a "SkuDetail == null" message. The parameter is named `e`, which is the usual name for an exception in a catch block or error callback. Anyone skimming the billing-change flow could misread this success path as error handling. I'm renaming it to skuDetailsMap, which pairs with the skuDetails local and the comment about keying by sku. The other file in this cleanup drops underscore-prefixed constructor parameters the same way.

The rename is local to the anonymous callback. The null check, the size check, the get(id) lookup and the error message all stay the same, so behaviour is unchanged. I'll confirm that no other use of `e` inside the method body is left unrenamed. A shorter name like `map` would lose the element type, so I'm using the more descriptive one. No new test is needed. The existing tests for the null-map, empty-map and missing-sku cases should still pass unchanged.